The Next button, and likewise the question buttons in the grid, still act when Next is disabled. For example, after the last question is answered and the active area shows the "correct" image, clicking a grid button opens a question anyway. There is a second problem: when every question button is already used, pressing Next never returns and the application hangs. Wanted: when Next is off, nothing opens. When no question button is free, Next does nothing and the application stays responsive.

The guard in actuar is meant to mean "Next is enabled and the active area shows one of the idle, result or summary images". It is written as isEnabled() && first-icon-check || second || … with no grouping. Java binds && tighter than ||, so only the fondoimagenes comparison is tied to isEnabled(). Any of the other icons (correcto, incorrecto, their eusk variants, resumen, eresumen) lets the body run even when Next is disabled. The grid buttons in Botoncitos have the same ungrouped condition, so I wrap the icon alternatives in parentheses in both places.

The hang comes from the search loop. It starts at ultimoBotonPinchado, wraps i back to 1 once it passes leerConfiguracion.todasExamen, and loops while j != 0. If no button is still available, j never reaches zero and the loop runs forever on the EDT. I cap it with a counter, so it checks at most todasExamen buttons, one full round of the grid. That is enough to reach every button from any starting index.

If j is still nonzero after the loop, I return early. Falling through would index array[i - 1] with a stale i and open a bogus question. I prefer the bounded loop over counting free buttons beforehand, because it keeps the existing scan order intact.

A test should cover both cases. First, with Next disabled and the correct image shown, clicking a grid button leaves the text unchanged and the button still enabled. Second, with every button marked answered and disabled, clicking Next returns within a timeout, opens nothing, and leaves Next enabled.